The preference helper no longer builds against the rest of the app. It still refers to an old remote-config holder on the application class, a project JSON converter and a list utility. The data layer and remote-config handler now use Gson and the remote-config view model reached through `MyApplication.RemoteConfigHolder`. Restoring the voice setting also passes its arguments to the JSON parser in the wrong order. The NTP server is hard-coded, so tests and other environments cannot point it elsewhere. It should be settable through the `ntp.host` system property, with the current server kept as the default.

Today the helper keeps a `JsonConverter` in its `gson` field, builds its language list with `ListUtils.arrayListOf`, and gets the message limit from `MyApplication.Companion.getRemoteConfig()`. In each of the two methods that read the limit, it first copies `MyApplication.remoteConfigHolder` into a local that nothing uses. The rest of the app has moved on. The repository class now reads secret keys through `MyApplication.RemoteConfigHolder.getRemoteConfigViewModel()`, and the remote-config result handler writes `messageLimit` onto that view model, parsing with plain Gson. This file is the odd one out, and the old references need to go.

For JSON I'll use `com.google.gson.Gson` directly instead of putting a new converter type in front of it. The neighbouring code already creates `new Gson()` where it needs one, and the field name `gson` already suggests that's what was meant. The catch is argument order. The existing voice lookup calls `fromJson(VoiceLanguage.class, json)`, but Gson expects the string first and the class second. So I'll swap the arguments in the same step. The surrounding try/catch and the null check on `stored` stay as they are, so a missing or malformed `VOICE_LANG` still leaves `defaultVoice` in place. With a null string, Gson probably returns null rather than throwing, and the null check covers that case either way. For the language list, Kotlin's `CollectionsKt.arrayListOf` takes the same array and returns an `ArrayList`, so the type of the `languages` field doesn't change.

In `getRemainingMessages` the limit is read twice, once for the subtraction and once again when the count is stored back. I'll fetch the view model once into a local `RemoteConfigViewModel` and use its `messageLimit` in both places. That drops the dead local and means both uses read from the same view model object. The logic itself stays the same: the remainder is `messageLimit` minus the stored count, and if that is zero or less the limit is written back and 0 is returned. The later method that reads `NUMBER_MESSAGES_SENT` and the limit inside its try block gets the same lookup change. Its catch still ends up blocking sending, and that stays.

For the NTP host I'll use `System.getProperty("ntp.host", …)`, with the current server string as the default. That matches the `chat.base.url` and `tts.api.key` properties the API layer now reads, so all of these overrides work the same way. The assignment stays inside the `synchronized (clock)` block so it still happens under the same lock before `initialize()`. An empty property value would be passed through as is. I won't guard against that, since `chat.base.url` doesn't either.

Other code depends on this class. The repository calls `getApiKey` and `putPreference` on it, and those names already exist here. I still need to check that `RemoteConfigViewModel` in the `purchase` package exposes `messageLimit` as a field readable from Java, and that `getRemoteConfigViewModel()` is static on the nested holder. If either isn't true, this won't compile.

Tests should cover several things. Stored voice JSON should round-trip back to an equal `VoiceLanguage`, while a missing or garbled value should give `defaultVoice`. `getRemainingMessages` should return the limit minus the count when the count is below the limit. At or above the limit it should return 0 and store the limit as the count. The NTP host should follow `ntp.host` when the property is set and fall back to the default when it isn't.